The after-sales list fragment calls its item-click registration and Bundle building through unclear short names, `x0` and `b_2.a`, imported from an `e0` package. The code is hard to read and depends on helpers nobody recognises. It should use the standard adapter and AndroidX APIs, and tapping an item must behave exactly as it does now.

Right now `createAdapter()` builds an `AfterSalesAdapter` and registers the item click through `x0 { adapter, view, position -> ... }`. If the refund status is 3, the handler shows a toast and exits with `return@x0`. Otherwise it branches on `orderType`. For type 5 it navigates to "/order/refundDetail" with a bundle built by `b_2.a(...)` from key/value pairs such as "sub_order_id", "race_name" and "race_img".

These names hide what the code does. The click hook is probably the quick-adapter's `setOnItemClickListener`, and `b_2.a` takes `Pair`s the same way AndroidX `bundleOf` does. I'm swapping in the real names, which includes relabelling the early return to `return@setOnItemClickListener`. I'm also replacing the `e0.b_2` import with `androidx.core.os.bundleOf`, and the sibling files get the same treatment.

I'm not wrapping anything in a local helper, because using the library names directly is what makes the code readable. `bundleOf` should accept the nullable values from `raceItemResDTO?.` as long as their types are supported, but I still need to confirm that `b_2.a` handled nulls the same way. A test should check two things: a status-3 item shows the toast and does not navigate, and an order type 5 item reaches "/order/refundDetail" with the same bundle keys and values as before.